The tooltip test for progression items pins the full tooltip of the stone combat gauntlets, including the trailing state_controls and team_combo lines. Those state lines are owned by the specialization-tool hover test. Each test should check only its own lines, so a change to the state lines breaks one place.

Today the expected-keys map in ProgressionRulesTest lists the stone gauntlets' own keys, from requires_specialization through basic_attack_mastery, and then also state_controls and team_combo. It compares each list with the whole of tooltipKeys(item). So this test also asserts the state lines that a spec tool picks up on hover. Those lines are covered elsewhere: StateLicenceTest checks the gauntlets' last two keys, and ClientTest has hoverAddsStateLinesOnlyToSpecializationTools. That is the same fact pinned in three places.

I'll drop the two state keys from the gauntlets' expected list and compare each item against the prefix tooltipKeys(item).subList(0, keys.size()). A comment will say the trailing state lines belong to the K5 hover test. The prefix keeps the order of each item's own lines strict while letting extra lines follow. The catch is that a tooltip shorter than its expected list would show up as a subList bounds exception rather than a clean mismatch, which is acceptable. I'll also remove the duplicate gauntlet check from StateLicenceTest and rename that test, so the state lines have one owner.